The RecyclerView item bindings in the view models, including the living record list, pass the literal 2 as the binding variable id. That id only works while the generated BR constant for the item variable happens to equal 2. Any change to the layout variables can renumber it, and then the rows silently stop binding. The item bindings should stay correct when the data-binding variables change.

LivingRecordViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_living_record). The 2 is meant to be the id of the item layout's viewModel variable. BR ids are generated from the full set of variable names in the project, so the number depends on which names exist. Adding or removing a variable anywhere can shift it. If that happens, the adapter sets the wrong variable on each row, and the rows probably render empty with no compile error. The fix is to import com.fenvavo.music.BR and pass BR.viewModel, which the compiler keeps in sync.

The same hard-coded 2 appears in TeacherViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, LivingProfitViewModel and NearViewModel. Those files need the same treatment. It is still worth checking that item_mine_living_record and the other item layouts really declare a variable named viewModel, since BR.viewModel resolves against that name. A check should confirm that a record row actually receives its LivingRecordItemViewModel.